Dependency lookups in this callback, and in similar resolver callbacks elsewhere, build their class keys through the helper `DisplayModel.GradientCard1`, and in some places `DisplayModel.forClass`. These keys feed the scope's `GradientDnsDTO` resolution for CardsIncludedProgramActivity, RewardProgram, RewardCard and ITokenSearchActivity. The lookups should use the standard Kotlin class reference that the Kotlin runtime provides. Then resolution no longer depends on an unclear local helper, and definitions and lookups agree on the same key.

Right now ActivityBuilderCallback resolves four collaborators from `scope`. Each one goes through `scope.GradientDnsDTO`, which takes a class key from `DisplayModel.GradientCard1(X::class.java)`, a null qualifier and a null parameters provider. The results are cast and handed to `JornadapfProcessModuleFlowActivity`. What `DisplayModel.GradientCard1` returns is unclear. If it is not the runtime's canonical KClass, lookups could fail to match definitions that are registered elsewhere. The BannerCampaign module, for example, builds its `Definition` models with `DisplayModel.forClass` today. I want every site to agree on one key. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to turn a Java class into a KClass, and it is what the runtime itself relies on.

For this file, I import `kotlin.jvm.internal.Reflection` and swap the four helper calls for `Reflection.getOrCreateKotlinClass`. The qualifier, the provider, the casts and the rest of `invoke` stay as they are. The same substitution goes into BannerCampaign, LimitActivityCallback, CardPasswordLambda, ViewBuilderFunction and the factory lambdas. That way the definition side and the lookup side change together. Once everything is migrated, the `DisplayModel` helpers probably need a look to see whether anything still uses them. A test should build the module and resolve `JornadapfProcessModuleFlowActivity` through this callback. It should check that each of the four dependencies is found and has the expected type.